The customer pay tests only cover part of paying. The Alipay checkout test confirms the order is saved with payment type 2 and unpaid, but it never checks that the amount charged matches what the screen showed with the best coupon applied. Quick pay at a shop (J18) has no test at all. I want coverage for both. The coupon test should pin the charged amount. A new test should enter a spend at a nearby shop, exclude part of it from the discount, and confirm that the shop's discount and the payable total show correctly and are what the server stores.

Right now CustomerPayTest has one J17 scenario. It puts goods in the cart and checks out with Alipay, then reads the order back from ApiServer by request number and order number. It asserts PaymentTypeId is 2, Paid is false, and the message screen contains "〈 支付订单". That proves the order was placed with Alipay as its payment type and left unpaid. It does not prove the coupon discount the screen showed reached the server. A bug could show ¥114.80 while the order records the undiscounted total, and the test would still pass. So I'll assert that PayAmount is 114.80 within 0.001, labelled as "the amount the screen said". That number has to match what the earlier part of the test expects on screen.

For J18 I'm adding a second test that drives the real UI instead of calling the API. It signs in a fresh customer and opens the nearby-business list from the home search layout. It taps 福田口岸便利店 and presses ibPay to reach FastPayFragment. There it types 250 into etSpendAmount, ticks cbException, and types 50 into etException. The interesting case is the excluded amount. 250 minus 50 leaves 200 eligible, and with the shop's 满100减10 rule that should give ¥230.00. So the rule appears to apply per hundred of the eligible part, not once. I'm asserting on what the screen shows, the rule text and the total, rather than encoding the arithmetic myself. That way a change in the rule's wording or the sum shows up in the failure message, which prints the collected texts.

After the screen check the test taps 确认支付, lands on PayFragment, chooses 支付宝支付, and confirms. This checkout has no request number to look up, so I'll take the customer token from AppInfo.INSTANCE. Then I list the customer's unfinished orders through the Customer/GetUnFinishedOrder endpoint. I'll expect exactly one order: the account is fresh, so any extra order would mean quick pay created two. Then I load that order from ApiServer and assert Total 250, ExceptAmount 50, PayAmount 230, PaymentTypeId 2 and Paid false. These fields mirror what the screen showed, so a mismatch between the display and the server shows up.

This needs imports for AppDriver's texts and type, AppInfo, the three fragments, and java.util.List. The class comment should name both jobs. I'm relying on OrderFlow.customerOrders, tapItem and top existing with the shapes I use. customerOrders in particular probably needs to be added or checked in OrderFlow. The server fake also has to seed the shop with the 满100减10 rule and accept a fast-pay order carrying ExceptAmount. That still needs a look.

The phone number 13900000018 keeps this test's account separate from the others, in the same style as the sibling tests. The assertions pin down three things. The shown discount matches the rule. The excluded amount is carried through to the server. The charged amount equals what the customer saw, on both the cart path and the quick-pay path.